The map screen tests (and the related attack and push/logout/update test classes) label their class Javadoc and comments with "Job N" and "Issue N" numbers from an outside work plan. Those numbers mean nothing to anyone reading the code. The comments should only describe the behaviour each test covers.

In MapScreenTest, the class Javadoc begins "Jobs 7, 8, 9, 14 and 18". Two test comments carry "Job 7:" and "Job 8:" prefixes. The text after each prefix already says what the test checks: the location service's updates end with it, and events arriving before the main thread runs are each handled. The job numbers point at a plan that lives outside the code, so they will go stale or confuse a new reader. I drop the prefixes and keep the descriptions, and I capitalise the first word so each comment still reads as a sentence.

Renumbering or linking the jobs elsewhere would keep the same coupling, so I simply remove them. The same cleanup belongs in AttackTest and PushLogoutUpdateTest, which use the same labels. Where a comment was only a bare "Job N", the test name already says enough, so I delete the comment outright. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass.